The unlocked-rewards bottom sheet no longer builds against the current shared modules. The hub view model, resource accessors, theme colours, button components, snackbar helpers and test-semantics helpers have all been reshaped, and this screen still uses the old names and call styles. The sheet should compile and behave as before. It should show the same unlocked vouchers, report impressions, toggle a voucher's selection on tap, and keep its close icon, title and "view vouchers" button with their existing test tags, so the rewards flow and its UI tests keep working.

The sheet is written against an older surface. It collects `viewModel.state` and derives the voucher list from `vouchersViewState.vouchers`. It passes `viewModel.viewEffects` to a free-standing `HandleViewEffects`, reports impressions through `trackUnlockedRewardImpression`, and sends `RewardsEvent.VoucherClicked(voucher.id, voucher.title, isSelected)` on tap. Drawables and strings come from `R`. Width comes from `voucherCardWidth`. The close icon's drawable id goes into semantics with `TestSemanticsProperties.setTestDrawableResId(this, …)`. The title colour reads `colorTokens.colorContentPrimary`, and the button is an `AlratoButton` with an explicit `AlratoButtonStyle.Primary()`. The shared modules have moved on, so none of these names resolve any more.

I plan to move every call to its current equivalent and leave the layout alone. The view model now exposes `uiState`, `unlockedRewards`, `drateVelFlow`, `onVoucherImpression` and `onEffect`, and selection is expressed as `VoucherEvent.ChangeVoucherSelection`. That event takes `voucher.promoCode` and `voucher.supportedCategoryName` rather than id and title. This is a real change in what identifies the voucher, so I still need to confirm the handler keys selection on the promo code. Resources come from `DrawableResources` and `StringIds`. The icon becomes `drawThresholdReward(isCurrentGoal = false, isUnlocked = true)`, and I use named arguments so the two booleans can't be swapped silently. The title colour becomes `colors.contentPrimary`.

Several helpers became receiver-style. `getVisibleItemIndices` is now called on `listState`, and the effects handler on `snackbarController`. The drawable-id semantics becomes a property assignment, `testDrawableResId = …`, inside the semantics block. For the types whose names shifted, I could rename every use in the body. I'd rather import `PersistentList` as `StableList`, `BackgroundColor` as `BackgroundPrimary` and `SubscribeVoucherSharedEffects` as `HandleViewEffects`. That keeps the body readable, makes the change mostly mechanical, and matches how related screens are being aliased.

For width, I switch to `dialogWidth(LocalConfiguration.current)`. The vouchers screen now calls it as a function too. Here I append `.dp`, which assumes it returns a plain number rather than a `Dp`. I should verify its return type, because a wrong unit would change card size without any build error. The button becomes `PrimaryButtonRes`, so the style argument goes away. I pass `state` by name because I don't trust the positional order of the new signature.

Some things have to stay as they are. The `navigationUp` and `unlockedRewardBottomSheetButton` tags, the button padding and background, and the accessibility string for the enabled state all remain. The subcompose measuring, where the background image is capped to the main content's height, is untouched. `remember(state) { derivedStateOf { … } }` stays keyed on state, so the list re-derives whenever a new state arrives. The snackbar still passes `true` as the last argument, as before.

Tests should pin down a few things. The close icon's semantics must carry `ic_close_white` through the new property. Clicking the tagged button must invoke `onViewVouchersClick`. Tapping a voucher must dispatch `ChangeVoucherSelection` with that voucher's promo code, category name and selection flag. Visible vouchers must be reported through `onVoucherImpression`. Other files are getting the same migration, such as the vouchers list, the badge row, the hub tabs and the banner. Anything still calling the removed names will fail to build, which makes the compiler a useful check that nothing was missed.